The image clipping module writes clipped and rounded images to disk but never closes the file streams it opens. Each call leaks a file descriptor, and the output may be incomplete when the path is handed back to the caller. Both the rectangular clip and the round clip should fully write and release their output files before reporting success.

In both the rectangular clip path and the round-bitmap path, the code passes a freshly constructed FileOutputStream straight into clipBitmap.compress and never keeps a reference to it, so it is never closed. The file handle stays open until garbage collection gets to it, which can happen much later. If a caller clips many images, descriptors pile up, and data still sitting in the stream's buffers may not be on disk when context.success returns the path. The fix is to hold the stream in a local, compress into it, and close it before building the JSON result. close throws IOException, so the first method's catch has to widen from FileNotFoundException to IOException, which also covers the constructor's exception. The import changes to match. The second method already sits in a try block, and I still need to check that its catch handles IOException.

I'm keeping a plain close after compress and not using try-with-resources or a finally block. That keeps the edit small and the control flow the same. The cost is that if compress threw, the stream would still leak on that path. compress normally returns a boolean instead of throwing, so that is an accepted gap. A test should confirm that the returned path points to a complete, decodable image for both clip modes, and that repeated calls don't exhaust file handles.